The hand-written protobuf descriptors for repeated message fields, such as CampusTop's tabs and banner, leave the element type of pbandk's repeated field type to inference. That is probably fragile across pbandk versions. I want every repeated message field to have a typed descriptor that compiles cleanly, with unchanged wire and JSON behaviour.

Today the tabs field (number 3) and banner field (number 6) in CampusTop build their descriptor type with a bare pbandk.FieldDescriptor.Type.Repeated, wrapping a Message type built from the CampusShowTabInfo or CampusBannerInfo companion. The element type is left for the compiler to infer from valueType. Probably pbandk's generic signature for Repeated no longer lets that inference succeed, or it gives a result the field property's List type does not accept. I will give the element class as an explicit type argument, for example Repeated<bilibili.app.dynamic.v2.CampusShowTabInfo>. That is the smallest fix and leaves valueType, name, number and jsonName as they are.

A project-wide helper could also do this, but the descriptors are written one by one, so I will fix each call site the same way. The same pattern appears in many other message classes, including DynamicItem, PicParagraph, ModuleFold and the school search and recommend replies. Some of those pass packed = false, which must be kept. I still need to search for every remaining untyped Repeated. A test should round-trip a CampusTop holding several tabs and banners through binary and JSON and check that nothing changes.